Ripple animations look wrong. Circles grow horizontally and vertically at different rates, and they fade out of step with their growth. In stroke mode the circles are also drawn off-center and can be clipped. Each ripple should expand uniformly, fade in step with its growth, and sit centred whether it is filled or stroked.

In the animator setup loop, every ripple gets a scale X, a scale Y and an alpha animator. They share the same start delay and duration. The AccelerateInterpolator is applied to scaleXAnimator three times, though. That is a copy-paste slip: scaleYAnimator and alphaAnimator keep the default interpolator, so Y scaling and fading follow a different curve from X scaling. The result is oval, lopsided ripples and alpha that does not track size. The fix is to set the interpolator on each of those two animators. I do not want to restructure the loop or share one interpolator object, because the existing per-animator pattern is clear once the target names are correct.

The inner view's onDraw centres the circle at (radius, radius) and draws it with radius minus strokeWidth. When strokeWidth is nonzero, the centre is probably offset from the view's true centre. The view is likely sized to include the stroke, and I still need to check that against its layout params. Moving the centre to radius + strokeWidth fixes this. In fill mode strokeWidth is 0, so the drawing stays the same there. A test should check that all three animators get an AccelerateInterpolator, and that the stroked circle is drawn at the view's centre.